The home tab misbehaves in several ways. On a phone set to a non-English language, the user's country is named in that language. It then fails to match the English country names and database keys, so the headline and rental strips come out wrong. On a device with no SIM, no country is detected at all. When a country's first post arrives, the "no data" prompt stays up and the list stays hidden. Read errors leave the spinner turning forever. Listeners also keep piling up while the tab is open. The home tab should show the right country, react to new posts, surface errors, and release its listeners.

Today `onCreateView` builds a country-only `Locale` from `getUserCountry` and calls `getDisplayCountry()` with no argument. That returns the name in the device's display language, yet `location` is compared with English country names and used as the top-level database key. Under a French locale "ug" no longer yields "Uganda", so every lookup misses. The fix is to ask for `getDisplayCountry(Locale.ENGLISH)`. `PostPropertyActivity` builds its `deviceCountry` the same way and reorders an English country list with it, so it needs the same argument. Otherwise the two screens disagree about which country the user is in.

`getUserCountry` probably returns null when neither the SIM nor the network reports a country. Passing null into the `Locale` constructor would throw. I would rather fall back to `Locale.getDefault().getCountry()`, so a device without a SIM still lands on a sensible country. On a US-default device that should read "United States". The fallback can still be an empty string, and then `location` would be empty. That case is no worse than today, but it is worth a look later.

The four `onDataChanged` overrides in the rental-strip adapters each call `addValueEventListener` on the same reference. Every data change therefore registers one more permanent listener, and none of them is ever removed. These callbacks only need the current state once per change, so `addListenerForSingleValueEvent` fits. It fixes the leak without having to track and remove listeners inside an adapter callback. The `exists()` branch also only hides the spinner. The else branch looks up the no-data text and the `RecyclerView`, and it probably shows the prompt and hides the list. After a strip goes from empty to one post, the prompt therefore stays visible and the list stays hidden. The `exists()` branch should explicitly hide `textViewNoData`/`textViewNoData2` and make `ugandaPostsList`/`ugandaPostsList2` visible. The empty `onCancelled` bodies leave the spinner running forever. They should hide it and show the error message in a short toast.

`adUnitReference` also gets a permanent value listener that lives beyond the view. I will keep it in an `adUnitListener` field and remove it in `onDestroyView`. For the `FirebaseRecyclerAdapter` instances, which hold their own listeners, I will call `cleanup()` in `onStop` on all four recycler views. The adapters are probably rebuilt in `onStart` through the `LoadUgandaRentals*` calls, which makes stop the matching point. A small static helper keeps this to one place. It checks `instanceof FirebaseRecyclerAdapter`, so a recycler view without an adapter yet is simply skipped.

There are some edge cases. The toast uses `mView.getContext()`, which is fine while the view exists. Because the checks are now single reads, a late result after the view is torn down does less harm than a standing listener would. The Uganda branch passes the literal "Uganda", and that now always equals `location` for "ug", whatever the device language.

Tests should pin down three things. With no country from `getUserCountry`, the headline reads "Uploaded Property Today in United States". With `Locale.FRANCE` as the default and "ug", the headline still says "Uganda" and the Uganda post title appears in `ugandaPostsList`. That test should restore the default locale in a `finally` block. Starting from an empty Uganda node, the prompt is visible. After one post is written and the loop idles, the prompt is gone, the list is visible, and the first row shows the post's title.